The gift tests only cover the online gift tab. Nothing checks that a gift from the backpack (bag) tab can be picked and sent. We need a test for that flow. A user who owns two of gift 3 and holds 5 coins opens the gift dialog and switches to the bag tab. The balance should show 5. The user picks the first bag item and sends it. The dialog should report gift 3, count 1, marked as a bag gift. Sending should use up one item from the bag and leave the coin balance unchanged. The existing dialog test's waiting on background-loaded data is also clumsy and should be made reliable.

The existing dialog test, theDialogHandsBackTheChosenGiftAndCountAndTheSendIsCharged, waits for data in two different ways. It waits for the gift database with `call` plus a fallback loop that sleeps in 20 ms steps. It finds the "爱心" row by calling `call` against the online adapter. `call` is built around a `done` callback, but those conditions are just polled state that shows up once background IO work lands on the main looper. The screens load on IO threads, so the looper has to be idled again and again until the value appears. A single polling helper is a cleaner fit.

I'll add a small `await` that takes a getter returning a nullable value. It idles the main looper, returns the value once it is non-null, and otherwise sleeps 10 ms. After 300 tries it throws an AssertionError saying nothing came. Conditions become `takeIf` expressions: the gift list size when it equals ConfigRoutes.gifts.size, and the index of "爱心" when it is at least zero. A zero index is valid, which is why I use `takeIf` and a nullable result rather than a truthiness check. I keep `call` for the real callback case, `sendGift`.

The new test covers the bag tab. I seed `ProfileRoutes.store(server).bags[me.uid]` with gift id 3 at count 2, and set `server.friend.wallet[me.uid]` to 5. I show a GiftDialog(4) on a GuideActivity host and capture type-2 callback data. Then I click `tv_bag`. The bag fragment is created lazily and fills its adapter asynchronously. So I await a GiftBagFragment among the child fragments whose `giftAdapter.data` is not empty, not just any fragment that exists. At that point `tv_coin` should read "5", which shows the balance is loaded for the bag view too.

Timing needs care. The dialog and its item views seem to guard against rapid clicks or run animations. A click right after showing or switching tabs may be ignored, so I sleep 450 ms before the tab switch, before tapping position 0, and before pressing `tv_send`. That is crude. The exact debounce window still needs a look in the dialog code, and 450 ms is a guess meant to clear it. I use `performClick` directly here instead of the `tap` helper. I should check whether `tap` already handles this and switch to it if so.

After sending, the result JSON decodes into GiftSendInfo. I compare id, number and isBag as strings against "3", "1" and "true". That keeps the assertion independent of their declared types. I don't select a count here, so the count defaults to 1, and the test pins that down.

Then `giftViewModel.sendGift` to `other.uid` has to succeed. The bag entry for id 3 should drop to 1 and not vanish or go negative. The wallet should stay at exactly 5, because a bag gift must not also charge coins. That last check is the one most likely to catch a server route that treats every send as a purchase. I also need the GiftBagFragment import. No production code changes. If the bag flow fails, that is a real bug to fix separately.